The EV point-of-interest details screen and its unsupported-remote dialog still read theme values by names the design system no longer exposes. These are the background colour, the dialog icon tint and the primary text colour. Until those call sites use the current names, the screen does not compile against the updated theme. It should look the same as it did before.

The details screen paints its header column with RydTheme.colors.global.background. The unsupported-remote dialog tints its lightning icon with modernColors.accent.colorAtLevel(3) and colours both the title and the body with RydTheme.colors.content.primary. The theme is being reorganised across several screens at once, so these lookups need to follow the new shape. Global backgrounds now come from RydTheme.colorTokens. Primary text is a flat RydTheme.colors.textPrimary. The modern palette is addressed by hue rather than by role, so the accent scale becomes the mint scale at the same level 3. The other screens take the same approach: the payment summary uses colorTokens.global.background and colors.textPrimary, and the onboarding scaffold does too. Following that keeps the codebase consistent and avoids inventing local aliases.

The care point is visual parity. I am assuming mint level 3 is what accent level 3 used to resolve to, and that textPrimary matches the old content.primary. I still need to check this against the palette definitions. Dimensions such as grid.small and grid.medium already use current names here, so they stay as they are. The rest of the file probably still needs a scan for other old colour paths. A screenshot test of the details screen and of the dialog should confirm the colours are unchanged.